In the wish-list notification table class, the update and delete methods store the table name and the WHERE clause in locals called temp and str1. These names say nothing about what the values hold, so the methods are harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In TBNotifyDataWishListImpl, update and delete both cast the object to NotifyDataWishListPojo and take its TableName() into a local called temp. They build the clause "product_id = ?" into str1 and take an args array from getProduct_id(). They then call database.update or database.delete with those values. The names temp and str1 hide what each value is used for, so I am renaming them to tableName and whereClause. Those names match the parameter roles of the SQLite update and delete calls. TBOptionsImpl.delete uses the same pattern and gets the same renames, so the classes stay consistent.

This is a rename of locals only. The clause text, the args and the call order stay the same, so no edge cases change. I am leaving KEY_ID and the repeated cast alone to keep the change small. No new test is needed. An existing or simple test that updates and deletes a wish-list row by product_id should still give the same affected-row counts.